The CCID message-length calculation in the BLE smart card reader's characteristic-changed handling carries a cast that does nothing, which clutters the code and trips redundant-cast warnings. The same cleanup is happening elsewhere in the project. The expression should read cleanly while computing exactly the same length.

In onCharacteristicChanged, once reply is longer than 4 bytes, msgLen is built from reply[1] plus 10 (the CCID header) and reply[2..4] shifted into higher bytes. The last term already casts reply[4] & 0xFF to long before shifting by 24. So the whole sum is promoted to long, and the outer (long) around the full expression is redundant. The same kind of pointless cast is being dropped in other places, such as (int) around offset++ when indexing buffer, and (long) around list[i].type passed to setLong.

I keep the inner long cast on the reply[4] term, because that is what matters. Without it, a byte of 0x80 or more shifted left by 24 would land on the int sign bit and give a negative length. The first three terms stay int. Their sum tops out near 0xFFFFFF plus a little, so it cannot overflow before it is widened. Nothing else changes, and the later comparison of reply.length as a long against msgLen is untouched. A test only needs to pin down that msgLen comes out the same, including when reply[4] has its high bit set.